The word-translation item fragment is out of step with the shared code it depends on. The event helper that delivers "event_dic_try" now has a different call for observing events, and the list models mark locked items through a differently named flag. The fragment still uses the old names, so it does not build. It needs to use the current API while keeping its behaviour. Trying the dictionary should still dismiss the guide and show the list. When no free uses remain, every entry except the first should still be masked in each tab.

The fragment does two things that touch shared code. In its setup it subscribes to "event_dic_try" through EventTracker.observeEvent. The handler sets wordInfo.first to 0 and calls updateGuide again, so the guide image gives way to the list. In the tab switch it fills each adapter's list with onEachIndexed. Whenever index > 0 and freeCount <= 0, it sets showForeground on the item, so item 0 stays readable and later items get the foreground mask. This happens for sentences, synonyms, related words, real-exam sentences, phrases and videos.

Both of those names have moved. EventTracker is now an object exposing trackEvent(key, value) and a generic observe(owner, key, observer). The Flutter bridge already posts through trackEvent. The dictionary-info fragment already writes isShowForeground on Collin. So the cause is a rename and nothing more. I switch the subscription to observe and keep the explicit Int parameter type, since observe casts the posted value to T. I set isShowForeground on every model. The explanatory comment about the masking should use the new property name too.

One semantic point needs checking. The new observe states that it delivers only values posted after the call, and only while the owner is active. If anything posts "event_dic_try" before this fragment subscribes, that value is now dropped. The comment about the guide flag assumes the event arrives while the fragment is alive, so this probably matches the intent. Still, I should confirm where trackEvent is called for this key. I keep `this` as the lifecycle owner, as the code already does, rather than switching owners as part of a rename. The masking condition stays exactly as it is: index > 0 and freeCount <= 0.

I still need to check that DictSentence, Syno, RelWord, the real-exam sentence model, Phrase and Video all expose isShowForeground. I also need to check that the adapters read that same property when they decide to draw the mask. Tests should cover two things. First, posting "event_dic_try" via trackEvent after the fragment has started observing resets first to 0 and reruns updateGuide. Second, with freeCount at 0 and three items in a tab, only items 1 and 2 have isShowForeground set. With a positive freeCount, none of them do.